Push notifications ignore the app's notifications switch. The receiver checks an older stored "pushEnabled" preference that the current settings screen probably no longer controls. Turning notifications off in the app should stop ordinary pushes, while check-in pushes keep their own timing rule.

Right now the receiver handles check pushes (type check_last_activity) specially. It drops them while getLastCheckTime plus check_time is still at or after the current time, and otherwise shows them without consulting any setting. Every other push is shown only if Settings.isPushEnabled(), which reads the legacy "pushEnabled" key. The switch users actually toggle probably lives in Options as isNotificationEnable, so the two have drifted apart. I'll gate ordinary pushes on Options.INSTANCE.isNotificationEnable() and delete isPushEnabled rather than keep it as a wrapper, so there's a single source of truth. The check-push branch and the catch block keep their behaviour: a failed check push is dropped, and any other failure falls through to the gate. Only the comments change wording.

The test should flip the Options switch with toggleEnableNotification instead of writing "pushEnabled". It should then assert that an ordinary push is dropped and a check push appears only after its time passes. For the test app to deliver pushes, Parse needs initializing in App, and Robolectric needs a reset between tests. A tap-to-open test is worth adding too.